The comments in the ShuttleRoute builder refer to short, unclear names, kec.d and kmo.c, instead of what the code actually calls. Anyone reading them cannot match the explanation to the code. The comments should name the real calls and values, Intrinsics.checkNotNullParameter and ByteString.EMPTY.

The description setter in ShuttleRoute$Builder carries a comment saying it skips "kec.d". In build(), another comment says that a null unknownItems passed with mask 32 makes the ShuttleRoute constructor substitute "kmo.c". Neither name appears anywhere a reader would find it. The code around these comments uses Intrinsics.checkNotNullParameter for argument checks, and the companion message classes fall back to ByteString.EMPTY when the unknownItems bit is set. So the comments describe the right behaviour under the wrong names.

This is a comment-only fix: I swap kec.d for Intrinsics.checkNotNullParameter and kmo.c for ByteString.EMPTY. The wording stays the same, and so does the constructor call with null and 32. The same stale names appear in the comments of sibling builders and messages such as SurveyEdge, StatsTile, ShuttleStop and CompositeCard, so those get the same rewrite for consistency. TripExtraStates and StyledText use Intrinsics.d and ByteString.c and need the same treatment. Behaviour does not change, so no new test is needed. The existing tests should still pass, and a quick search should confirm that no kec.d or kmo.c references remain.